Fragment context setup in ScheduleAheadFragment and its sibling fragments decides whether the fragment context is ready through an unclear helper, e_2.g from package ej. Nobody reading the code can tell what that check means. It should say plainly that it reads Hilt's fragment getContext-fix flag, and every fragment should read it the same way.

Today initContextWrapper in ScheduleAheadFragment builds contextWrapper with k_2 from super.getContext() once, guarded by a null check, and sets contextReady from e_2.g(super.getContext()). That helper's name says nothing about what it decides. The value is probably Hilt's flag for whether the fragment getContext fix is disabled, since that is what generated Hilt fragment code usually computes at this point. Dagger Hilt exposes this flag directly as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call that and drop the ej.e_2 import. I am not writing a renamed local wrapper, because a wrapper would just bring the indirection back.

The same pattern appears in DeliveryAddressSearchFragment, DispatchRestaurantSelectionFragment, the HiltFragmentBase classes and Hilt_SignInFragment, and all of them need the identical swap. Before treating this as a pure rename, I still need to confirm that e_2.g returns exactly what the Hilt call returns. The null guard and the build-once behaviour stay as they are. A test should check that contextReady matches the flag for a given context and is not recomputed on a later attach.